The receiver and scheduler code is hard to read because several names say something other than what they do. The method called when alarms must be cleared is named as if it schedules everything, but it only cancels the pending alarm of each network. The preference checks named after 3G, Wifi and Bluetooth being "enabled" really report whether screen-on switching is set for 3G or Wifi, and whether switching waits for the unlock. The comments have to explain around these names. I want names and comments that say what the code does, with no change in behaviour, so the radio logic can be read and trusted.

In the alarm receiver, a null radio type clears scheduled events by calling ScheduleManager.scheduleAll, then cancels the watchdog and clears stored states. scheduleAll's own doc says it cancels the alarm of each of the three networks and sets nothing. Further down, the general alarm path re-enables 3G and checks scheduler.isRed3gEnabled() to decide whether to clear the stored 3G state. It re-enables Wifi only when no Wifi entry exists and isWifiEnabled() holds. In the per-radio path with no entry, 3G is turned off when isRed3gEnabled() holds and the screen is off. Wifi is turned off unless isWifiEnabled() holds and the screen is on, and its stored state is cleared when isWifiEnabled() is false. The comments read as if these methods report the live radio state. Going by the comments in ScheduleManager and ScreenReceiver, they probably read the screen-on preferences. isBtEnabled likewise decides between USER_PRESENT and SCREEN_ON, which has nothing to do with Bluetooth.

I rename rather than patch the comments again. The code already tries that route: "nothing is set here" on scheduleAll, and comments like "if the scheduler still reports 3G as off". That only shows the names mislead. Making scheduleAll actually schedule is wrong too, because every caller, including the expiry and manual-mode paths in ScheduleManager, wants cancellation right before cancelling the watchdog and clearing stored states. So I use cancelAllAlarms, isScreenOn3gEnabled, isScreenOnWifiEnabled and isWaitForUnlockEnabled. The avgDuration parameter of buildSchedule becomes periodCounter, since it receives row counts per network rather than a duration. I also rewrite the comments here to speak of screen-on switching.

Every call site has to move together, or the build breaks. That covers ScheduleManager's own uses, ScreenReceiver, and ListenerAService, which replays USER_PRESENT or SCREEN_ON. Any other caller of the old names still needs a look. Each condition must keep its exact shape. That includes the negation on the 3G stored-state reset, the "not set or screen off" test for Wifi, and the inner check that clears Wifi's stored state. None of these may flip in the renaming.

Tests should pin down that behaviour is unchanged. A null radio type cancels all three alarms, cancels the watchdog and clears stored states. For 3G with no entry, the radio is turned off only when screen-on switching is set and the screen is off. For Wifi with no entry, the radio stays on when the preference is set and the screen is on. Otherwise Wifi is turned off, and its stored state is cleared when the preference is unset. The general path clears 3G's stored state when its preference is unset.